On the main screen, opening a bottom tab for the first time leaves the previously visible tab on screen. The new tab's fragment is added, but nothing else is hidden, so two pages overlap until the user switches away and back. This happens for every tab, including both user-center variants, in both main activities. The wanted behaviour is that the first visit to a tab looks the same as any later visit: only the selected tab's page is visible and every other tab's page is hidden. Right now the first impression of each tab looks broken.

In the tab-switching code of MainActivity, each tab case checks whether its fragment field is null. If it is null, the code creates the fragment and calls addFragmentToActivity with a tag, but, except in the match list case, only when the fragment is not already added and no fragment with that tag is found. If the field is not null, it calls transaction.show on the fragment and then toogleFragment(transaction, typeTemp). The comment above the lottery branch states the result plainly: the first show of a tab only adds the fragment and hides nothing else. Judging by that comment and the fact that the later-visit path relies on it, toogleFragment is probably what hides the other tabs, so the first-visit path never hides the page the user is leaving.

The fix is to call toogleFragment(transaction, typeTemp) in the creation branch too, directly after the add step, and to update the comment so it says the first show adds the fragment and hides the others. I will do this in every case that uses the pattern: lottery, movements, expert, main hall, match list, world cup, news, and both the simpleUserCenterFragment and userCenterFragment branches of the user-center case. The other MainActivity, the one extending BaseTitleActivity, has the same structure with fragmentTransaction and item, so it gets the same call in each of its creation branches. Otherwise the two screens would behave differently.

I could hoist a single toogleFragment call after the if/else in each case, or even after the whole switch. That would mean fewer lines, but it would restructure code that is repeated many times across two activities. It would also assume every case wants the call at that exact point, which I would need to check for all of them, including the nested user-center branches. Adding the call per branch mirrors the existing else path exactly, keeps each case readable on its own, and limits the change to the one missing behaviour.

One edge case is the restored-fragment path. The field is null, but a fragment with the tag already exists, so the add step is skipped. The hide step should still run, and placing the call after the guarded add, not inside it, ensures that. Another is that addFragmentToActivity probably works through its own transaction while toogleFragment works on the local one. I still need to check how and when the local transaction is committed, so that hiding the others does not touch the newly added fragment or run before it exists. The user-center case needs particular care because it has two nested branches and each must get the call.

A test should start on one tab, switch to a tab never visited before, and assert that only the new tab's fragment is visible while the previous one is hidden. It should do this for each tab and for both user-center variants, in both activities. A second test should recreate the activity so a tagged fragment exists while the field is null, then select that tab and confirm the others still get hidden. It should also confirm that later visits keep behaving as they do now.